Server detail codes such as 1117 (checkout timeout) appear as bare numbers in the checkout screens and in the error handling. That makes the branches hard to read and easy to mistype. Each code should be referred to by a descriptive name so that intent is clear and the codes are kept in one place.

The checkout instructions screen shows a timeout dialog when `state.detailCode == 1117`. That dialog pops back to CheckInAndCheckOut, keeps that route on the stack, and marks the error as "timeout". The same 1117 check is repeated in the edit-invoice-name screen. CheckInAndCheckOutScreen switches on 1114 for already-checked-out. UiStateCheckInOut groups 1120, 1109 and 1101 as authentication errors and 1138 as force update. Nothing ties these numbers together, so anyone reading them has to already know what each one means.

I'll compare against named constants instead. Checkout-specific codes go in a `CheckOut` object in utils. The common ones go on `ErrorObject`. I'll leave the dialogs, navigation and state resets as they are. The constants have to keep exactly the same values. 1117 still needs to trigger the timeout dialog, and 1114 still needs to route to AlreadyCheckout. A test should pin those values so a renamed constant can't quietly change which branch runs.